The margins around each item in the voice screen's list come out much larger than intended, and the gap grows with screen density. The items should be spaced by the small layout margin defined in resources, and that spacing should look the same on every screen density.

In createLayoutParamsForItem, the margin comes from getDimension(R.dimen.layout_margin_small), which already returns pixels scaled for the display. The code then hands that pixel value to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which treats it as dp and scales it by density a second time. On a high-density screen the margin ends up roughly density squared times the dp value, not density times. The fix is to read the resource once as pixels with getDimensionPixelSize and drop the conversion.

I pick getDimensionPixelSize over getDimensionPixelOffset because it rounds and never lets a nonzero size drop to zero. That suits a margin. The variable name marginInDp is wrong now that it holds pixels, and it probably ought to be renamed. The setMargins call still uses the value for left, right and bottom, with zero on top. A test should check that each item's margin equals the resource's pixel size on screens of different densities.